The task-detail screen is hard to read because several parameters and locals have names that say nothing or mislead. The error callbacks name their first argument "url" and their second "code", but the helpers they forward to show the second argument as the user-facing message. The five toast helpers use "s" and "code". The route-parsing method takes a JSON string named "m". The business record pulled from a route node is called "obj". These should get names that match what they hold, so readers and reviewers don't misread the error flow. Behaviour must stay exactly the same.

The activity's task-loading request sets two callbacks, a business-error one and a general error one. Both are lambdas written as (url, code), and they forward to logEvent and logStatus. Those helpers, along with logWarning, logMessage and logNetError, are all private static, take (String s, String code), and call ToastUtil.showLong(code). The second argument is what the user sees as a toast, so it is really a message and not a code. Calling the first argument "url" in the lambdas is also probably wrong. These look like error-callback signatures, so the first value is most likely an error code. I'll name the pair errorCode and message everywhere. I would still check the callback interface declarations to confirm the order of arguments before committing to those names.

The click handler that opens the detail screens reads a node's business record into a local called obj of type TaskBusinessInfo. It then passes obj as an extra to a different activity for each of operate types 21, 20, 23, 22, 24, 25 and 27. For 29 and 30 it instead reads getTaskId, getOwnDeptCode and getTotalWeight from it. "obj" only repeats that it's an object. businessInfo matches the type and what the screens receive. Every use is inside this one block, so the rename is local. I have to catch all of them, including the proof-detail call and the pounds weight extra. Otherwise the code won't compile.

parseRouteInfo(String m) passes m straight to JsonConverter.fromJson2 as the serialized route. routeJson says what it is. Nothing else in the method refers to the parameter.

I'm deliberately not doing more. The helpers are near-identical, and one shared toast helper, or method references in place of the lambdas, would be tempting. But that changes structure and call sites. It's also unclear whether logWarning, logMessage and logNetError are referenced elsewhere in the file, so I'm leaving them as they are apart from parameter names. I'm also not touching what the helpers do. They still toast only the message and ignore the code. Whether the code should also be logged is a separate question. Renames don't affect callers, since parameter and local names aren't part of any signature, so no other file needs changes. The helpers are private, so nothing outside the class sees them anyway.

Edge cases are just about keeping behaviour the same. The lambdas must pass the arguments through in the same order, first to first and second to second. If errorCode and message were swapped, the toast would silently show the code instead of the message. The node lookup and the getObj dereference stay exactly as they are, with the same null assumptions. The operate-type checks remain independent ifs. The extra keys ("refuel_detail", "abnormal_detail", "change_car_detail", "change_shift_detail", "apply_stop_detail", "charge_detail", "change_take_shift_detail", "Pounds_Weight") must not change, because the receiving activities read them by those strings.

For testing, nothing new is needed. A business error or request failure during task load should still show a long toast with the server's message text. Tapping a node of each operate type should still open the same screen with the same extras. Loading a route with no plan details should still take the early-exit error path in parseRouteInfo. A compile plus the existing flows covers this.